The festival reminder time is read and written through accessors called getSystemFestival and setSystemFestival, and the setter's parameter is named "index". In fact the stored int is a time of day encoded as hour * 100 + minute, with -1 meaning no time is set. That naming misleads anyone reading the reminder settings screen, the festival loader or the tests. The accessors should have names that say they hold the festival reminder time. Stored data and behaviour must stay exactly as they are.

Right now the preferences class keeps the festival reminder time under the "systemFestival" key, and reads it back with a default of -1. getFestivalRemindHour and getFestivalRemindMinute decode that value with / 100 and % 100. Even so, the accessor pair is named as if it held a festival setting, and the setter's argument is called "index". The settings activity uses these accessors in several places. refreshRemindTime hides the time row when the value is -1. initSelectedTimeIndex works out which row is selected. The dialog handler saves 1000, 900 and 800 for the presets and hour * 100 + minute for a custom wheel choice. Every one of those callers is really working with a time, so the name is the problem.

I am renaming the pair to getFestivalRemindTime and setFestivalRemindTime, and the parameter becomes "time". I considered also renaming the "systemFestival" storage key, but that would orphan values users already have saved. It would also mean writing migration code for no functional gain, so the key string stays as it is. The -1 sentinel and the encoding stay unchanged as well.

Every caller has to move to the new names at the same time, or the build breaks. That means the activity, the hour and minute helpers inside the preferences class, FestivalLoader (which resets the value to -1 after a festival version update) and PreferencesTest. I should also search the wider project for any other users of the old names. The existing test covers the behaviour that matters. An unset value reads as hour 10 and minute 0, and storing 205 decodes to hour 2 and minute 5. It only needs the renamed setter, and it should keep passing unchanged. That shows the storage format is untouched.